The GraphQL response data classes, NodeQueryData6 among them, are written against short, opaque type names for the operation-data interface, the response field descriptors and the marshaller. That makes them hard to read and to maintain. They should instead refer to the Apollo GraphQL runtime and Kotlin standard-library types by their real names, with no change in behaviour.

NodeQueryData6 implements P3.s_2 and builds its one field descriptor as a P3.C_2 of type P3.A_2.OBJECT. The field is named "node" and is nullable. Its id argument is a map made with jh.B_2.b0 from kind "Variable" and variableName "organizationId", and its conditions list is jh.w.A. Its a() method returns an R3.l_2, backed by AdapterHolder. None of these names say what they are. From how they are used, they are probably Apollo's Operation.Data, ResponseField, ResponseField.Type, and ResponseFieldMarshaller, and Kotlin's MapsKt.mapOf and EmptyList.INSTANCE. I want to switch to those, not wrap or alias the short names, so the class reads like ordinary Apollo code.

The swap has to keep everything else the same. The field stays OBJECT, "node"/"node", nullable. The argument stays bound to organizationId, which the class comment relies on. AdapterHolder(this, 1) stays the marshaller. The same change applies to the sibling data classes, such as OrganizationNodeData3, FenviZaQueryData, ArchiveNodeData, FenviZaNodeData2 and SetExamTypesData. One of those, OrganizationNodeData3, also uses vh.i_2.c for equality, and that becomes Intrinsics.areEqual. I still need to check that AdapterHolder actually implements ResponseFieldMarshaller. A test should check that fields[0] has the OBJECT type, is nullable, and has the id argument mapped to the organizationId variable. It should also check that a() still marshals the node.